A deep link such as eduedu://digital_activity/<kidId> should open the app straight on that child's digital-activity trail. A "socioemocional" push carrying a kidId should open that child's emotion record. Today that path is not covered for the kid read from the link or push. With the kid known, the emotion record should go past picking a kid and on to its first slider. Parents who tap a link or notification about one child expect to land on that child, not on a generic screen.

MainActivityTest already checks that the bottom bar routes by the `screen` extra, for example that a community link ends on CommunityFragment with navHelp active. Nothing yet checks that an id inside a VIEW intent's URI, or a kidId inside a push's data, reaches the screen it opens. I want a test where a signed-up user has a kid "Ana" created through KidRepository. I read her id back with kidDao().searchKidsByName, then launch AppHost.LAUNCHER with ACTION_VIEW and eduedu://digital_activity/<id>. The test asserts that MainActivity settles on IxbeVikFragment and, after waiting, shows "Ana". Checking only the fragment type would pass even if the id were dropped, so the name is what shows that the right kid was loaded. Reading the id from the database rather than guessing it keeps the test honest about how ids are assigned.

In NotificationServiceTest, push currently adds only "screen". I widen it to take extra pairs and build the data with setData, so a test can send "socioemocional" with kidId. That test taps the single notification and waits for SybeZaStartFragment. It then taps "Começar" and expects SybeZaSliderFragment, which pins down that the kid picker is skipped once the kid is known. The routing code probably needs a matching change. I still need to check how MainActivity and the splash screen carry the URI path and the kidId extra through.